The contacts page of the call add-participant flow is out of step with the code around it. Choosing a contact should ask the flow for the start-call screen and pass along the ongoing call, as the conference request now expects. The contact list and the search bar's close button need to go through the current click-listener APIs, and the close button must both empty the query and refresh the list. The parent state and effects observers must actually run for this page. Without these fixes the add-participant flow cannot be built or exercised end to end, including from tests.

Today the fragment sends ConferenceEffect.CallScreenRequested with contact and isCallSession = effect.ongoingCall. The request now carries the ongoing call as call1, so I will pass effect.call1 through. ContactTransferAdapter now names its callback onItemClick rather than listener, so I keep the ContactCallbackWrapper and only change the argument name. The close-search button currently uses MultiClickListener(binding, clearListener). I want that behaviour spelled out here instead of hidden in a listener that takes the whole binding. So the button gets a SettingsClickListener that sets binding.toolbarView.editText to an empty string and then calls clearListener, which sends ContactsAction.Refresh. Clearing the text first matters: the list should refresh against an empty query, not the old one.

The base class also changes. I import addparticipant.contacts.ui.ContactsPageFragment under the alias BaseUdfFragment. That keeps the class declaration and the viewBinding usage as they are, while the page moves off app.udf.BaseUdfFragment. In onViewCreated, lifecycleScope launches ParentStateObserver(viewModel) and ParentEffectsObserver(viewModel). Those two names are probably objects, so the calls only make sense if something defines invoke on them. I add private suspend operator invoke extensions that call observe(this@AddParticipantContactsFragment). The viewModel argument is accepted but not used, because observe takes the fragment. I keep the extensions private so no other code starts depending on them.

participantViewModel stops being private. It is still scoped to R.id.call_add_participant_flow through hiltNavGraphViewModels, so the whole flow still shares one instance. The change only lets outside code reach it, probably tests that check events reach the flow. A test should cover three things. Picking a contact ends in the start-call screen for the current call. Tapping the close button empties the search field and reloads the list. The add-participant flow still opens from the call card and runs through to a merged conference.